The dropdown menus in MenuItems take their selection callback as an unclear custom type, Z2.c_2, whose single method is l. That forces callers to wrap an ordinary lambda just to receive the chosen entry. The app and window menus should accept a plain one-argument function, so Kotlin callers can pass a lambda directly and the callback reads like a normal function call.

Today MenuItems.c (the app menu, variant 0) and MenuItems.a (the window menu, variant 1) both forward to the private Menu with onDropdown typed as Z2.c_2. Menu remembers a CascadeMenuContent built from that callback. Through DropdownItemAction, each entry calls onDropdown.l with an ExtensionActionKind such as OPEN, VISIT, HIDE, INFO, STATS or UNINSTALL, then calls onDismiss. The custom interface adds nothing over a standard single-argument function. I'm changing the parameter on c, a and Menu to (Any?) -> Any?, which is Function1 at the JVM level, so it lines up with the Function0 already used for onDismiss. I'm keeping Any? for the argument rather than narrowing it to ExtensionActionKind. The holder classes declare raw Function1, and a narrower type would need wider changes.

The type flows through several holders, so CascadeMenuContent, DropdownMenuContent, DropdownItemContent and DropdownItemAction must all switch their fields and constructors to Function1. Every .l call must become .invoke. Any remaining caller that still builds a Z2.c_2 needs a look. The remember keys stay onDropdown and onDismiss, so a caller passing a fresh lambda each recomposition will rebuild the menu content. A test should choose each entry in both variants and check that onDropdown receives the matching ExtensionActionKind exactly once and that onDismiss follows.